In ContentPublisherNavigator, the local variable holding the ContentPublisherDetailScreenNavigation instance is called record2. The name says nothing about what the value is for, and that makes the navigation graph setup harder to read. It should have a name that reflects its role as a route template, with no change in behavior.

The method builds a ContentPublisherDetailScreenNavigation with every argument at its default (nulls and false). It passes that instance to NavGraphBuilderKt.navigation as the route, together with the ContentPublisherDetailPatternScreenNavigation class and the ScreenLambda. The comment above it already says the instance serves only as a route template. The name record2 hides that and looks like a leftover counter, the same kind as adapter2 elsewhere in the project, which I am renaming to intAdapter in the same pass. I'll call this variable routeTemplate so the name matches the comment.

This is a rename of a single local, so the only other place to update is its one use in the navigation call. No argument, argument order or constructor value changes, and neither do i or screenLambda. No new test is needed. The existing navigation tests, if there are any, should still pass unchanged, and the code only needs to compile cleanly with the same routes registered.